The settings list presenters no longer compile against the current shared APIs. The view interfaces now live in app.profile.view. Several ConfigurationRepository methods have been renamed or split, and the runTask callback and AnalyticsRepository.trackClick signatures have changed. NavigationListPresenter is also internal, which keeps presenters outside its module from extending it. Bring the base presenter in line with these APIs so About, Profile and the other list screens build and behave as before.

NavigationListPresenter is marked internal. It calls configurationRepository.isGoogleIapSupported() and isSocialLoginEnabled(), passes onSuccessTask to runTask, and calls trackClick with a named customDimensionFilter argument. Those names no longer match the shared code: the IAP check is probably now supportsGoogleIap(), and the single social-login flag is probably split into hasFacebookAuth() and hasAuth0Auth(). The success callback is probably named onSuccess, and trackClick's parameter names have probably changed, since the sibling presenters are moving to positional calls. The internal modifier probably blocks presenters in other modules, such as AboutPresenter, which now overrides screenId, so the class needs to become public. I'm not yet sure all subclasses sit in another module, and I still need to check that.

I'll keep hasSocialAccount's meaning the same by ORing the two auth checks in place of the old combined flag, next to isOnlyGoogleIapSupported() and hasGigya(). The open question is whether isSocialLoginEnabled covered only Facebook and Auth0. If it covered anything else, this quietly narrows the check, so I want to confirm that mapping before relying on it. I'll pass trackClick its arguments positionally, with actionId first and then the filter, so the call doesn't depend on parameter names. Tests should cover hasSocialAccount for each auth source alone and for none, the Google-IAP-only case where both Braintree and PayPal are off, and that setupItems sends the items from getItems to view.setup.